The match summary screen reads its view model through a `getViewModel()` call at every use, while the sibling match-detail screens (scorecard, ball-by-ball) already treat the shared view model as a plain `viewModel` property. The match-detail code is being moved to that property style, so the summary screen should reach its view model the same way. Nothing the user sees should change: the venue row, the teams and scorers rows, the summary container, the map navigation link, screen tracking and the umpire-data request must all behave exactly as they do today.

Right now `MatchDetailSummaryFragment` calls `getViewModel()` about two dozen times. It is used for the binding's `viewModel` in `onCreateView`, inside every observer in `onViewCreated`, for the analytics `trackScreen` call, for the `isNumber` check that gates `getPlayHqUmpireMatchData`, and for the latitude and longitude that build the navigation URI. Each call returns a nullable model, and every use chains on it with `?.`.

The need comes from how the rest of the match-detail code now reaches its view models. The scorecard and ball-by-ball fragments already read `viewModel?.` and are moving to assign binding creators as properties, for example `ballByBallItemBindingCreator = OnItemBind { ... }`, instead of calling setter methods. The base `MatchDetailFragment` probably exposes the model as a Kotlin property named `viewModel`, so the explicit getter call is the odd one out. It may no longer resolve at all, which I still need to confirm in the base class. Either way, the summary fragment should match the property form.

I considered adding a small `getViewModel()` wrapper in the fragment that returns `viewModel`. That would keep this file untouched, but it would leave two spellings for one thing, and it would clash with the JVM getter name the property already produces. Reading the property directly is the simpler choice and matches how the other fragments already read it. I am swapping the access only, one for one, and leaving the surrounding logic alone, so the behaviour stays identical.

The nullability has to stay as it is. I am keeping every `?.`, so a missing model still falls through silently instead of throwing. The property is re-read at each use, just as the getter was called each time, so no value gets cached by accident. The `matchFormat` observer still writes a value longer than one character directly, writes `toString()` otherwise, and writes an empty string for null. The venue row is still hidden when `venueName` is null or empty. The teams row is still hidden when both summaries are null or empty, and the scorers check still runs on every emission. `mapViewEnabled` still shows the summary container whatever value it emits. The umpire request is still made when the match id text is not a number, and a null id stringifies to "null", which is not a number, so that request still happens.

Alongside this, the other match-detail pieces move in the same direction. The graphs view model reads `getInningsList1()` and exposes `ballByBall` publicly. A fragment observes `inningsList1` in place of `inningsList1_2`. The ball-by-ball observers call `getBallByBallDataPointWithEmpties_2()`. Those are separate edits, but the build only comes together once they all line up. I should also check the layout binding for this screen, since `binding.viewModel` is assigned from the property and its type has to match the declared variable.

A test should launch the summary fragment with a view model and pin the visible results. Null or empty venue hides `ll_venue_container`, and a real name fills `tv_venue_value`. Both team summaries set to "-" hide the teams row. Any `mapViewEnabled` emission shows `match_center_summary_container`. A non-numeric match id triggers `getPlayHqUmpireMatchData` with that id, and a numeric one does not. The map intent's URI should carry the model's latitude and longitude, separated by a comma. All of these should pass unchanged before and after the access is switched.